The wrong-password dialog on the login screen falls apart after a screen rotation, or when the app process is restored. The dialog is rebuilt without the message the caller supplied and without the user's account number. It should come back showing the same message, and "重置密码" should still open the change-password page for that account, just as it does before the turn.

PasswordErrorDialog takes its message and the account number only as constructor parameters, and initView reads them straight from those fields. After a configuration change or a restored process, the fragment manager recreates the dialog itself. That goes through a no-argument constructor and passes no caller values, so the message and account are lost. The class doesn't even have a no-arg constructor to start with. The fix is to give both parameters empty defaults so the framework can instantiate the class. The init block should also copy the values into the fragment's arguments with bundleOf, because the system saves and restores arguments. initView then reads both values back from requireArguments() before it uses them.

I'm keeping the constructor signature so existing callers don't change. An alternative is onSaveInstanceState, but arguments are restored before initView runs and are already the standard place for this. ErrorOverLimitDialog has the same flaw with userAccountNo, so it gets the same treatment. The test should recreate LoginActivity while the dialog is open and check that tv_content still matches. It should also check that the reset button still opens the settings page with user_account_no. For the over-limit dialog, the reset Url should be unchanged after the turn.